In the live room, tapping a viewer in the chat does nothing, because the room has no way to look up a user's information card. Viewers and anchors should be able to tap a chat sender and see that person's card over the room.

LiveRoomModel currently builds requests for the room through its private params(path) helper. Likes go to "/live/like" and come back as a plain BaseBean. Nothing fetches a single user's details. The fragment that shows the card, and the presenter that drives it, need a model call that asks the server for one user's card by uid. I add requestUserCard(uid). It posts "/live/user_card" with the uid under "touid" and parses the answer into RespUserInformationCard. Going through params() keeps the shared room parameters on this request, the same as on the other room requests, so I don't build a separate YzNetParams.

Other parts have to move with it. TextRoomMessage needs the sender's uid so that a chat line can be tapped. The contract needs a showUserInformationCard method on its view. The presenter calls the new request and shows the card only when httpRequestSuccess() holds and the user is non-null, which covers empty or failed replies. A test should check that the request carries "touid" and hits the right path, and that a reply without a user shows no card.